Cinnamon blocks do not orient like log-style pillars. Placed on the ground, a cinnamon block should stand upright. Placed against the side of another block, it should lie along that axis, the way players expect wood-like pillar blocks to behave when building.

The test places a cinnamon block and reads `RotatedPillarBlock.AXIS` from the placed state. That only works if the cinnamon block registration uses a rotated-pillar block with an axis property and its placement state follows the clicked face. At present the block is probably a plain block with no axis property, so it always looks the same however it is placed. I'll switch its registration to a rotated pillar rather than hand-writing a facing property, because the vanilla class already maps the clicked face to an axis. The blockstate JSON and models probably need axis variants (end and side textures). The loot table and recipes should still need a check.

The test should fix both cases. Clicking the top of the block below, with `Direction.UP`, must give axis Y. Clicking the east face of that new pillar must place a block at `pillar.east()` with axis X. The builder gets two items so both placements succeed.